Request classes such as the app-history model log their endpoint and parameters through an unclear helper (`com.a.a.d.a`), while other classes use a separate debug library. Logging should go through one app-owned path at debug level, so it can be switched on or off in one place and looks the same everywhere.

Right now `requestExchangeHistory` in `AppHistorys` builds its params map and, after each put, calls `com.a.a.d.a`. It logs a banner, `ApiConfig.USER_EXCHANGE_APP_URL`, then `userId`, `page` and `rows`. What that helper does and how it is turned off is unclear. The card classes use the same call, and `Columns` goes through `DebugLog.log`. That leaves no single switch and no single output format. The project now has a common logging facade that stays silent until `configAllowLog(true)` is set. I will import it and call its `debug` method. I prefer `debug` over the generic `log` overload because it states the level, although both print at DEBUG.

The message texts stay the same, and so does the order: each put comes before its log line, and `addListener` is still called before the post. A null `userId` already comes out as "userId = null" through string concatenation. Every other call site of `com.a.a.d` and `DebugLog` still needs a look, including `CardHistorys` and `Cards`, so that no mixed usage is left. A test should check three things. With logging allowed, the same lines appear at DEBUG. With logging disallowed, nothing appears. The params map sent to the server does not change.